The sprite, dialog, panel and scene-node classes still point at the game's top-level class as MainGame and take the drawing surface as StencilDrawer. Elsewhere in the project these have been renamed, to the application entry point and the canvas type, so these references no longer line up. The code should use the current names throughout: the application instance, its pixels-per-unit constant, and the canvas parameter type on draw methods and constructors. Behaviour must stay exactly the same. The goal is a consistent build and vocabulary, not a functional change.

In AnimatedSprite6, isVisible fetches the active MessageScreen through MainGame.instance.getServices() and returns true when there is none. Otherwise it reads the camera position, viewport and zoom, and divides the sprite and region sizes by MainGame.pixelsPerUnit before the overlap tests on X and Y. draw takes a StencilDrawer, pulls the frame from BackgroundCache and calls drawSpriteAligned with sizes scaled by the same constant. The types these lines refer to have been renamed. The application class is now GameApp and the drawer is now Canvas, so every reference to the old names has to follow.

I only rename. I could add a local alias or a wrapper that forwards to the new names, but that leaves two names for one thing, and the rest of the codebase is dropping the old ones. I keep the arithmetic, the null-screen early return, the camera math and the Tier.A_7 alignment exactly as they are. I also leave the visibility formula alone. Whatever it does today with the sprite's own position, this is not the place to change it.

The other classes need the same treatment. ShotSpawner, SpeechBubble3, ServerListPanel2 and MessageDialog2 switch to GameApp and Canvas, and PopupPanel switches to GameApp. ShotSpawner also moves to CachedTextureRegion and Tier, and PopupPanel moves from Align to Tier. Any remaining MainGame or StencilDrawer references in files not covered here probably need a look too. No new logic is added, so the check is that the project compiles and that drawing and the visibility results are identical: true with no screen, and the same culling at a given camera position and zoom.